Today the optimization callback manager gives native code no way to ask whether a Java listener is registered before it delivers optimization results. Native code should be able to query this through the existing director bridge, so results are sent only when someone on the Java side is listening.

The optimization JNI class already wires the director for SwigCallbackMgrOptimization. It has change_ownership and a static SwigDirector entry that forwards sendOptimizationResultCallback to the Java object, wrapping the vectors with a false ownership flag so Java does not free native memory. Nothing lets native code ask the Java subclass whether a listener exists. I am probably adding a virtual isListenerAvailable to the native callback manager, and SWIG's director pattern needs three pieces here. The first is a native method that dispatches normally. The second is an explicit variant, isListenerAvailableSwigExplicitSwigCallbackMgrOptimization, so the base implementation can be called without looping back into Java. The third is a static SwigDirector_SwigCallbackMgrOptimization_isListenerAvailable that upcalls self.isListenerAvailable(). I am following the convention the existing callback method already uses rather than inventing a separate registration mechanism.

The SwigCallbackMgrOptimization Java proxy still needs a look. It should expose isListenerAvailable and route to the explicit variant when the method is not overridden, and the C++ director needs the matching upcall. A test should check that a Java subclass returning true or false is seen that way from native code. It should also check that a subclass that does not override the method gets the base class's answer without infinite recursion.